The inquiry detail screen builds its message list using bare integers (1–4) for item kinds such as the tip row and the finish row. The same numbers are repeated in the adapter, so the meaning of each value is unclear. It is easy to get the screen and adapter out of step. Item kinds should be readable and defined in one place, with behaviour unchanged.

Right now convertData walks t.datas, stored in a vaguely named list1. It finds the index of the first entry with type 2, and after that entry it appends an InquiryListData(3) tip row. When isDialogValid isn't "1", it appends InquiryListData(4) as the finish row and hides mInputRoot. The adapter registers layouts for 1 through 4 and branches on those same literals. Nothing ties the two sides together except matching numbers. I'll define named type constants on InquiryListData (content, image, tip, finish) and use them at both ends. While I'm here I'll rename list1 to details. I'm leaving the numeric values unchanged. I'm not turning them into an enum, because BaseMultiItemQuickAdapter keys item types by Int.

Only the row-kind values get replaced. The raw `data.type == 2` check on server entries is a different field, so it stays as it is. The constants' values must match what the adapter's addItemType calls expected before, otherwise rows would inflate the wrong layout. A test should pin down that a tip row still follows only the first type-2 entry. It should also check that the finish row appears, and the input is hidden, exactly when isDialogValid != "1".